When a driver accepts an offer and the server refuses the first attempt, for example because the central rotated its token key, the app retries. If the driver meanwhile taps another offer, even one they then decline, the retry sends that other offer instead of the one they accepted. So the accepted offer may never be applied on the server. An accepted offer must keep retrying as itself until it succeeds or the retries run out, whatever the driver touches next. The chat screen has the same problem with messages sent in quick succession.

Today `AsyncAplicarOferta` is started with `execute()` and no arguments. Inside `doInBackground`, each attempt in the `Config.SEND_TO_SERVER_TRY` loop reads the activity field `itemSelect`. That field is overwritten on every `onItemClick`, before any dialog button is pressed. A retry that runs after a 2 s pause can therefore pick up whichever offer the driver touched last. Declining that offer does not help, because the field is already replaced. The task never holds its own copy of what it was asked to send.

The task is already typed `AsyncTask<ContentValues, Integer, Void>`, so the natural fix is to pass the offer through `execute(itemSelect)` and read `values[0]` inside the loop. Each task then holds the `ContentValues` reference it was given. I could instead snapshot the field in the task's constructor or in `onPreExecute`, but that ignores the parameter slot the class already declares.

`ofertasHelper.setAplicarOferta(itemSelect)` runs right after `execute` inside the same click callback, so it still gets the right item and can stay as it is. The comments on `itemSelect` and on the task need updating to say that the task now gets the offer from `execute()`.

`MensajesActivity` has the same flaw: `AsyncSendMessage` reads `nuevo_mensaje`. I'll change it the same way, passing the message to `execute` and reading `values[0]`.

Tests should reject the first try by rotating the key, then touch and decline a second offer, and assert that only the accepted offer's id appears in `ofertas_aplicadas`. The chat test should send two messages while retries are pending and expect both, in order.